The creator details loader builds its coroutine on a mix of coroutine and helper types with unclear names. Its `invoke` casts to `kotlin.coroutines.Continuation`, but `create` takes and returns a different `continuations.Continuation`, so the class does not line up cleanly with standard coroutine code. It should sit directly on the standard Kotlin coroutine, result, string and collection facilities, as its sibling loaders in the package now do. Behaviour must not change: which fields are copied, the "music" fallback for a blank category, and the limit of four links.

Today `CreatorDetailsLoader` extends `coroutines.SuspendLambda`. Its constructor and `create` take `continuations.Continuation`, yet `invoke` casts its second argument to `kotlin.coroutines.Continuation` before passing it to `create`. In `invokeSuspend` it calls `helpers.StringRes.throwOnFailure`, checks the category with `text.Strings.isBlankText`, and picks each link with `collections.CollectionUtils.getOrNull(i6, list)`. The names are unclear, and having two continuation types in one class is the real oddity. The cast in `invoke` and the parameter type of `create` name different types, so this only works if the wrappers happen to be compatible. Nothing in this class documents that.

What is needed is for the loader to use the standard library directly. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and every continuation is `kotlin.coroutines.Continuation`. The result check becomes `ResultKt.throwOnFailure`, the blank test becomes `StringsKt.isBlank`, and the link lookup becomes `CollectionsKt.getOrNull`. The sibling classes in `app.creator2` (`ProfileFieldsLoader`, `CreatorSearchRequest`, `CreatorCheck`) are moving to the same types. Doing this loader the same way keeps the package consistent and stops it depending on wrappers that the others no longer use.

I could keep the wrappers and only fix the cast in `invoke` to match `create`. That would leave the loader as the odd one out in its package, and it would still route trivial stdlib calls through helpers whose behaviour needs checking every time someone reads them. Going straight to the stdlib names makes the semantics obvious: `isBlank` means empty or whitespace-only, `getOrNull` returns null past the end, and `throwOnFailure` rethrows a failed result.

The one place that needs care is argument order. The current helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list as receiver and the index second. Swapping these wrongly would not compile, since the index is an `int` and the links are a `List`, but I will still check it by eye. `StringsKt.isBlank` expects a non-null `CharSequence`. `util.Json.jsonString` probably never returns null, but that still needs a look; if it can, the blank check would throw where the old helper might not have. The rest stays as it is: the fields are applied only when `error` is null and `loading` is false, and the loop still runs indices 0 to 3. The `runtime.MutableState2`, `snapshots.StateList` and `util.Json` references also stay. The two state lists still need four entries before this runs, because they are written by index.

Beyond this file, whatever constructs `CreatorDetailsLoader` must now pass a `kotlin.coroutines.Continuation`. Callers probably already do, given the cast in `invoke`, but I will check the call sites. If the old wrapper packages end up with no users once the other classes are converted, they can be looked at separately. That is not part of this change.

A test should pin down the behaviour that must survive. With a completed, error-free state, each profile field lands in its state, and a blank or whitespace category becomes "music". A JSON with more than four links fills only four entries. A JSON with fewer links gets null for the missing ones, with no exception. When `loading` is true or `error` is set, every state keeps its prior value. The test should also confirm that `invoke` returns `Unit` after running a fresh copy built through `create`.